The notification screens are moving off the classes that data binding generates per layout and onto the project's own binding types in the binding package. The fence in/out notification fragment still refers to the old generated binding class, its view fields and its variable properties, so it no longer matches what the rest of the notification screens use and probably does not build. Move it to the shared binding type without changing what it does. Pull-to-refresh, the no-data warning, the filter drawer, clearing the selection, the date picker and the date range labels must all behave as they do today.

Right now the fragment inflates `R.layout.fragment_notification_fence_inout` as `FragmentNotificationFenceInoutBinding` and uses that type's names everywhere. It wires `swipeRefresh` to `fenceViewModel.refresh()`, puts the adapter on `recyclerAccident`, and on a `filterButton` tap it opens the drawer and shows `constraintFilter`. It sets listener variables through setter calls (`setOnClearListener`, `setOnDateClickListener`) and toggles the `showDate` and `isLoading` variables through property syntax. `onCreateView` builds the `SortDrawerPresenter` from `recyclerFilter` and `drawerVer`. The speed-exceed, traffic-violation and maintenance fragments are going through the same move to types under `com.landaren.gcbandNew.binding`, so this screen has to follow or it falls out of step with them.

The fix is mechanical but has to be exact. I switch the declared type of `binding`, the `autoCleared()` delegate and the `DataBindingUtil.inflate` type argument to the base binding, then map each old reference onto its counterpart. Refresh goes to `refreshLayout`, the list to `listView`, the filter trigger to `timeText`, the panel to `right`, the labels to `statusText` and `emptyText`, and the drawer parts to `recordList` and `drawer`. Variables become explicit setter calls: `setLoading`, `setEmpty`, `setOnRetryClick`, `setOnFilterClick`. Some of these names don't obviously describe the view they hold. Before trusting the mapping I still need to check each one against the layout, so that every old field lands on the same widget and every variable still drives the same layout behaviour. If the label mapping is wrong, the dates end up in the wrong place.

I also change `NotificationFenceAdapter(context)` to `requireContext()`. The sibling fragments make the same switch, so the adapter constructors probably take a non-null `Context` now. At that point in setup the fragment is attached, so `requireContext()` won't throw.

I could keep a thin wrapper around the old generated class, or keep the property syntax where Kotlin allows it. I'd rather follow the pattern already used in the other notification fragments, such as `setStartDate(...)` in the traffic-violation screen, so all of these screens read the same way.

The ordering has to stay as it is, because the behaviour depends on it. `setLoading(true)` runs before `super.onActivityCreated`, so the view shows loading until the first results come back. Observers are registered before `fenceViewModel.init()`. The presenter is still created in `onCreateView` right after `binding` is assigned, because code that runs later expects it to exist. In `onDateRangeSelected`, any mode other than "0" puts the mode text in the start label and hides the end label. Mode "0" shows both labels with the start and end dates. The empty warning still depends on `contentItemCount == 0` and the submitted list being null or empty. `dispatchResult` still gets the refresh layout.

A test should check several things. Picking a date range with mode "0" shows both dates, and any other mode shows only the mode label with the second label gone. The loading flag is set before the first query and cleared once a range is picked. Tapping the filter trigger opens the drawer and makes the filter panel visible. The clear callback calls `clearSelection`. The date callback opens the dialog. An empty list shows the no-data warning on the list view. Pull-to-refresh calls `refresh()`.